The browser setup code gates WebView features on Android API levels written as bare numbers: 10, 16, 17, 18 and 20. A reader has to remember which Android release each number means and whether a check like "greater than 20" really means "Lollipop and up". That makes the checks easy to misread and risky to edit. Please express these version checks in terms of named Android release versions, so each one says which release it targets. Device behaviour must stay exactly as it is, at every API level. The rest of the app is getting the same treatment for its magic numbers.

Right now the WebView setup code compares `Build.VERSION.SDK_INT` against raw integers. The static setup turns on WebView content debugging when the level is above 18. It calls `enableSlowWholeDocumentDraw` when the level is above 20, inside a second check that is also above 20. When a view is created, third-party cookies are accepted above 20, the layer type is chosen above 16, and content access is allowed above 10. Smooth transition is on between 10 and 17, both exclusive. Render priority is set below 18, mixed content compatibility mode above 20, and media playback without a gesture above 16. None of these numbers say which release they mean, so a reviewer has to translate each one in their head.

The fix is purely cosmetic. I swap each literal for the `Build.VERSION_CODES` constant that has the same value: 10 becomes `GINGERBREAD_MR1`, 16 `JELLY_BEAN`, 17 `JELLY_BEAN_MR1`, 18 `JELLY_BEAN_MR2` and 20 `KITKAT_WATCH`. These are compile-time constants, so the compiled comparisons stay identical and no device sees any change in behaviour.

The obvious alternative is to rewrite each strict "greater than N" as "at least N+1". For example, `> KITKAT_WATCH` would become `>= LOLLIPOP`, which reads more naturally for APIs that arrived in Lollipop. I'm not doing that here. Changing both the operator and the constant at once makes every line something a reviewer must re-derive, and an off-by-one slip would quietly move a feature to a different release. Keeping each operator and swapping only the number for its named equal makes the change trivially checkable. A later pass can normalise the operators if anyone wants that.

The cases I have to get exactly right are the boundaries. The smooth-transition range must stay strictly above `GINGERBREAD_MR1` and strictly below `JELLY_BEAN_MR1`. Render priority must still apply strictly below `JELLY_BEAN_MR2`. The debugging check must remain strictly above `JELLY_BEAN_MR2`. The file already mixes fully qualified `android.os.Build` with plain `Build`, and the plain form is already used in `SDK_INT` checks. So the unqualified `Build.VERSION_CODES` should resolve without a new import, but I'll confirm it compiles. I'm leaving the nested duplicate `KITKAT_WATCH` check and the existing comments as they are, to keep this change limited to naming. The comment that mentions "above API 16" still matches the `JELLY_BEAN` check.

The same sweep reaches other places in the app. The foreground-service start compares against `VERSION_CODES.O`. The WebView client's `@TargetApi` annotations use `LOLLIPOP` and `M`, which needs an `android.os.Build` import there. Activity result codes get named constants, and the region-check ids in `InitializeManager` become public so the home activity can compare against them by name. Those changes are consistent with this one, but each needs its own check that the named value equals the old literal.

For tests, the point is that behaviour is unchanged at the edges. A Robolectric-style test that creates the view at SDK 20 and at SDK 21 should show mixed content mode and third-party cookies only at 21. At 16 and 17 it should check media playback and the layer setup. At 17 and 18 it should check that render priority switches off at 18. At 16 and 17 it should check that smooth transition is on only at 16. Those pins would catch any accidental operator or constant mismatch.